On the AEPS mini statement screen the submit button can end up stuck disabled, or the user gets no feedback. When the server returns an error message, when the call fails, when the location check rejects the user, or when building the request fails, the screen gives no way to try again. A request-building failure is only logged, so nothing is shown. The background-processing event for this screen is also labelled as a balance enquiry. Every failure path should leave the button usable with a visible message, and the event should be labelled as a mini statement.

Today the geofence response branch calls createRequest() when notifyIfOutsideTerritory(...) passes, and only afterwards greys out actionButton and disables it. When the check does not pass, nothing touches the button. The code 2 branch (server message) and the code 3 branch (error string) show a message through UXUtils.showMessage and leave the button as it is. The button is probably disabled earlier in the submit flow, though I still need to check that. Either way, these paths give the user no reliable way to retry. Inside createRequest, an IOException is only passed to Log.d, so the user sees no result screen and no message. The call to buildHashForProcessInBackgroundEvent also passes "BALANCE_ENQUIRY", which is wrong for this screen.

My fix is to restore the button in every failure path: the rejected geofence branch, codes 2 and 3, and the IOException catch. Restoring means setting the dravivo_color_primary background and enabling it. In the catch I also show a long Toast saying the request could not be processed. The order in the success branch matters. If createRequest() runs first and then the button is disabled, the re-enable in the catch would be overwritten straight away and the button would stay dead. So I disable the button first and call createRequest() last. That keeps the rule that a successful submission cannot be sent twice, and it still lets the catch undo the disable. I also fix the event label to "MINI_STATEMENT" and update the comment above the result-screen call so it describes the new IOException behaviour.

Tests should check four things. First, a passing geofence check followed by normal request building leaves the button disabled and grey. Second, a forced IOException leaves it enabled, primary-coloured, with the toast shown. Third, a rejected geofence check and both response codes 2 and 3 re-enable it. Fourth, the background event is recorded as MINI_STATEMENT.